Stetho's network inspection and initialization run in every build, release included, so production traffic can be inspected through the debug bridge. The wanted outcome is Stetho only in debug builds. Separately, calendar download failures are swallowed silently and should at least be logged.

Right now the shared lazy `httpClient` always adds a `StethoInterceptor` as a network interceptor. `CommunityApplication` also calls `Stetho.initializeWithDefaults` unconditionally. Release users therefore carry the inspector and pay its overhead, with no benefit. I want both the interceptor and the initialization gated on `BuildConfig.DEBUG`. A separate debug source set with its own client setup would also work, but it is heavier than this calls for. Because the builder is a chain, wrapping the interceptor call in an `apply` block with that condition keeps the chain intact.

`downloadCalendar` catches every exception as `_` and returns null. A failed download just never calls `onReady`, and nothing records why. I'll bind the exception and pass it to `elog` with a "Datamanager" tag, still falling through to null. `elog` probably already exists in the project, but I should confirm its signature. For tests, the application test should assert that `httpClient.networkInterceptors()` is empty. That probably only holds if the test build isn't DEBUG, which still needs a look.